The replay card in the Sleuth screen doesn't build against the current replay map composable. Its parameters are now called meta, bitmap, selectedIds, atMillis and refreshKey, and the map needs non-null metadata. Until map metadata has loaded, the card should show nothing rather than a map with no metadata. That way the screen compiles and never draws a map without its bounds.

Right now sleuthReplayItems adds one lazy item that wraps a RefugeCardSimple around a fixed-height SleuthReplayMap. The arguments are passed by the old names: mapMeta, mapBitmap, selectedPlayerIds, scrubAtMillis and centerOnEventNonce. The map now takes meta, bitmap, selectedIds, atMillis and refreshKey, and meta probably has to be non-null. So forwarding state.mapMeta straight through no longer type-checks. I could make the map accept a nullable meta and draw an empty box. I'd rather check once at the top of the item. If state.mapMeta is null, I return from the item, so the card, the buttons and the label aren't composed at all. I don't want to show controls for a map that can't render.

The edge case is the gap while players have loaded but the map is still loading, since the view model launches the map load separately and doesn't wait for it. During that gap the item is still in the list but draws nothing. It should show up on its own once the meta arrives in state. The rest stays as it is: tracks and events come from replay, the player list is deduped by platformId, the camera is passed through, and the remembered onPlayerTap is kept. In testing I'd check two things. With null mapMeta the card shouldn't render at all. With meta and a nonce set, the map should get the scrub time and the selected ids.